Lists with inline video (news feeds, anchor dynamics, live-room posts, tip-off details) need a way to hand a video off to full-screen playback. Playback should start where the inline player left off and show the cover image until the video is ready. On return, the list must learn which row it was and how far playback got, so it can resume in place instead of restarting or losing its position.

SkipUtil today only builds intents for news navigation, such as putting ex_url and extra params onto an intent and starting it from a Context. Nothing opens the new full-screen VideoPlayActivity. That activity reads ex_url, ex_pos (milliseconds to seek to) and ex_cover, and it returns ex_pos_item plus, on back press, the current ex_pos. Callers need a result, so a plain startActivity is not enough. Fragments that host lists also need their own onActivityResult to fire, so I call Fragment.startActivityForResult rather than going through the host activity. I use request code 121 and document it in the Javadoc so callers can match it.

I also split the intent building into a separate public videoPlayIntent(Context, …). Activities and holders can then launch the player with their own request handling, and the extra names stay in one place. An edge case: if fragment.getContext() is null because the fragment is detached, building the intent fails, so callers should only launch while the fragment is attached. A test should check that the four extras match the names VideoPlayActivity reads and that the request code is 121.